On the activation ("ativacao") dashboard, the "Total" series ignores part of the filter. With the coleta/entrega filter set, or with specific services picked in the service combo, the service series narrow as expected, but "Total" still sums every activation of the period. A user filtering to ENTREGA sees a total larger than the services listed, which reads as an error. "Total" should count only the activations that pass the same filters as the series beside it. The tests should expect this, replacing the old expectation that "Total" keeps every service.

The period total in `GerencialRepository` filters by cliente, vendedor and the other combos, but not by `tipoServicoTelnerio` and not by the SERVICO combo. So once "todosServicos" is on, the per-service series respect those filters and the "Total" row does not. In the test data, ENTREGA shows one Instala and one Manuten, yet Total comes out as 4 in January and 3 otherwise. Selecting service 6 gives Manuten = 1 but the same unrestricted Total. The current test comment even records this as the intended behaviour, and that is the part I want to undo.

I could compute "Total" in Java by summing the per-service rows, but the total has its own query that already carries the cliente and vendedor conditions. Adding the two missing conditions to that query keeps a single source for the total. COLETA maps to `v.tipoativacao = 'C'` and ENTREGA to `'E'`. When neither is set, no condition is added, so the unfiltered total stays as it is. The service combo adds `v.idproduto IN (:servicos)`, cast to varchar like the other combos. The `:servicos` parameter must be bound for that query too, and I still need to check that it is bound there. Nearby, the faturamento filter appends `p.servico = ''` when the type is not SERVICO. That comparison probably matches nothing, so it should compare against 'N' instead.

The tests should fix the new agreement between series and total. ENTREGA should give Total 2. COLETA by VALOR should give Instala equal to Total, 1200 in January and 1000 otherwise. Service 6 should give Manuten equal to Total at 1. The existing cliente-1 case, where Instala equals Total at 1, should still pass.